The OBJ text builders in MeshIndexer, for vertex positions, normals and texture coordinates, are hard to read. Each loop pulls every component into a temporary float, converts it to a string in a separate step and stores the whole line in another local before appending it. This makes simple code look complicated and invites copy-paste mistakes between the three nearly identical loops. The loops should be short and clear, and the output text must stay exactly the same: the same prefixes, the same double-space separators and the same number formatting.

Today blockpostext, the normals builder and blocktexture all do the same thing at length. For each Vector3 or Vector2, the loop copies x, y and, where present, z into local floats. It turns each one into a string with Float.toString, joins the pieces into a line such as "v  1.0  2.0  3.0\n", and appends that line to a StringBuilder. The locals have misleading names, such as positionX inside the normals loop, and those names are reused across methods. That is a maintenance hazard, not a behaviour bug.

I plan to collapse each loop body to a single append of the concatenated line, using the components directly. In Java, concatenating a float with a String uses the same conversion as Float.toString, so the text stays identical: "1.0", scientific notation for very small or large values, "NaN" and "-0.0" all come out the same. I thought about chained append calls or String.format. Chaining would avoid the temporary string, but it is noisier than needed here. String.format would change the number formatting, so it is out. I keep the "v  ", "vn  " and "vt  " prefixes, the two-space separators and the trailing newline, and I leave the example comment in place.

Nothing outside these three methods should need to change, because the signatures and return values stay the same. A test should build a small mesh and compare the returned text exactly. It should include integral values, negative zero and a value that prints in exponent form, for all three blocks.